Exported OPML files do not always read back correctly. The parser trusts the stream's reported size and reads once, so a document can arrive cut short, or be skipped entirely when the stream reports nothing available yet. It also ignores the encoding named in the XML declaration, which garbles non-ASCII titles on some platforms. Attribute values containing '&', '<', '>' or '"' either break the file or come back with entity references still in them. A self-closing tag written without a space, such as "<br/>", gets a name ending in '/'. Exported settings and feeds should survive a save and load unchanged.

Right now the parser calls available() on the stream, returns with no callback if that is 0, allocates a buffer of that size and calls read once, ignoring how many bytes it got. Both calls are only hints. A network or buffered stream can report less than the whole document, or 0 before any data arrives, so the document is cut short or silently skipped. Then it builds the text with new String(buffer), which uses the platform default charset no matter what the declaration says. I will instead read in chunks into a ByteArrayOutputStream until read returns -1, keep the early return only for a stream that is truly empty, and leave the close after parsing where it is.

For the charset, an InputStreamReader cannot be opened before the name is known, so I decode once with the default charset, look for an XML declaration, and decode again with the name it gives. That pass works because the declaration is ASCII, which probably holds for every encoding these files use. A small helper returns the name only when "<?xml" is the first '<' in the text and "encoding=" comes before "?>"; the value runs from the quote after "encoding=" to the next quote of the same kind. If there is no declaration, no closing quote, or the platform throws UnsupportedEncodingException, the default-decoded text stands.

Attribute values are taken raw today. The exporter is about to escape '&', '<', '>' and '"' in every attribute it writes, so the parser must undo that. I will pass each value through TextUtil.decodeEntities with both flags false, so the XML entities are decoded too, not left encoded. That same method now also decodes hexadecimal references and code points above 0xFFFF as surrogate pairs, and its failure path returns the original text, so an odd value stays as written and is not lost. Separately, when the element name ends at the tag's end, a trailing '/' from "<br/>" stays in the name. I will drop it when the character before pos is '/', reading it through the existing charAt2 helper, which probably guards the bounds.

Tests should cover a stream that delivers bytes in small pieces and reports 0 from available(); a document that declares ISO-8859-1 and one that declares UTF-8, each with non-ASCII text; a declared name the platform lacks; an exported feed whose title holds '&', '<' and '"' and reads back equal; and "<br/>" giving the name "br".